The order splitting dialog has three problems. When a split leg has no account chosen yet, the allocation check crashes instead of treating that leg as unallocated. The legs that get built read each leg's size differently from the validation. For trade types outside the buy/sell pairs, the side toggle button ends up with an empty label. All three should behave sensibly and consistently.

Today the per-account allocation loop calls leg.account.getAccountNumber() with no null check. A leg whose account hasn't been picked therefore throws a NullPointerException before validation can report anything useful. I'll box the key as an Integer and use null when there is no account. Then accountToAllocatedMap groups all account-less legs under one null key, and they still go through the same size check. I still need to confirm the map type accepts a null key, which a HashMap would. The existing comment says a positive size on such a leg fails the check, and I should make sure that still holds.

When the orders are built, the size comes from leg.sizeEditor.getInteger(), while validation uses leg.getOrderSize(). I'll use getOrderSize() in both places so a leg can't pass validation with one value and be sent with another.

For the toggle labels, the default branch leaves str1 and str2 empty. I'll set both to sideStr so the button keeps showing the order's side, and I'll update the comment to match.

Tests should cover validation with a leg that has no account and a positive size, and the button text for a trade type other than 1, 2, 3 or 99.